The wrong-topic list response parses its JSON through Gson types and methods with single-letter or suffixed names (l, o, i_2, f_2, a_2, m(), c(), d(), a()). Nobody can tell from reading it what the parser expects: whether "data" is an array, how each item is split into "wrong" and "wrongResVo", or how the string fields become lists. The class should use Gson's ordinary public names, so the parsing logic can be read and maintained like the other response classes. The parsed result must stay exactly the same.

Right now WrongListResponse.parseJson takes an l and turns it into an o with m(). It reads "data" through c() as an i_2 and counts entries with a(). For each entry it takes the item object and pulls the "wrong" and "wrongResVo" sub-objects with d(). It hands those to JsonParser.fromJsonElement as WrongInfo and WrongResVoInfo. It then runs keyPoint, solution and stemContent through new f_2().a(...) with an a_2<List<String>> anonymous subclass to get string lists. These names are unclear, but the usage lines up with Gson's public API: element-to-object, get-array, get-object, size and get-by-index on arrays, Gson.fromJson, and TypeToken. I'm doing the same renaming across the sibling responses, including WrongFilterResponse, RelatedParentResponse, RelatedChildResponse and the message and children list responses, so this class has to follow suit.

The change is a direct one-to-one substitution. JsonElement, JsonObject, JsonArray, Gson and TypeToken replace l, o, i_2, f_2 and a_2. getAsJsonObject(), getAsJsonArray(name), getAsJsonObject(name), size(), get(i) and fromJson replace m(), c(), d(), a(), a(i) and a(...). I could restructure the loop, hoist a single Gson instance, or build the TypeToken once. Those are tempting, but they mix behavior-adjacent edits into what should be a pure rename. Keeping the shape identical makes each statement easy to check against the old one. The parseJson signature has to change to JsonElement so it still overrides BaseResponse. Probably BaseResponse itself already moves to JsonElement as part of this effort, since some siblings already use it. That needs a check so the override annotation still holds.

Edge cases stay as they are. A null element only logs the warning. A missing or empty "data" array leaves wrongList empty because of the null and size guard. Nothing new is guarded, so a "data" value that is not an array, or an item without "wrong", behaves as before under Gson's own rules. The keyPoint, solution and stemContent strings still go through three separate fromJson calls into List<String>. The mapping from those lists into the result further down is untouched.

A test should feed a response with a "data" array of two items, each carrying "wrong" and "wrongResVo" objects whose keyPoint, solution and stemContent are JSON string arrays. It should check that wrongList gets the expected entries with the lists decoded in order. It should also cover null input and an empty "data" array, both leaving wrongList empty. Finally, the whole module has to compile against the real Gson names, because any leftover import of the old names elsewhere breaks the build.